On the product detail screen, the title bar's right button has no label, and tapping it does nothing after the sign-in check passes. It should read "分享" and open sharing for the current product. Separately, after the account info is refreshed successfully, the user is stuck on the detail screen. The purchase they started should carry on instead of making them tap again.

Right now the right button's listener calls Utils.checkUserInfo, and its PassCallback.onPass body is empty. Nothing ever gives the button a label either. So the button is blank and does nothing. I'll label it with setRightBtnText("分享") and have onPass call queryShareInfo(bidId) for the product on screen. That keeps sharing behind the same login check the button already uses. I still need to look at queryShareInfo and how it behaves when bidId is not set yet.

The private checkUserInfo shows the toast and saves mtr.body through HRDBManager.saveUserEntity when status is 0. Its own comment says it does not rerun initOk, and that is why the flow stalls. I could call initOk directly, but then it would run on the old detail data. Instead I'll set changeData = true and call initInfo(), so the detail reloads and initOk carries on to the purchase. I'll update the comment to match. The error branch stays as it is: it shows mtr.message and triggers no reload. A test should check the button's label and that tapping it as a signed-in user asks for share info. It should also check that a successful account refresh reloads the detail and moves on to the purchase.